On Android 8 and later, whenever the reflective notification lookup throws, notifications are reported as disabled, even when the user has them enabled. The app then treats them as blocked. When the lookup fails, the answer should come from the platform's public notification check, and the failure should be logged instead of hidden.

Today the reflective method that isNotificationAllowed calls on Android 8 and later, isNotificationEnabledReflective, casts the reflection result to a boolean and returns it. Its catch block is empty, so control falls through to a bare return of false. Any failure, whether a missing or changed method, a denied access or a bad cast, therefore reads as "notifications disabled". Callers probably act on that by nagging the user or skipping notifications that would in fact be delivered. I want the catch to print the stack trace so the failure shows up in logs. It should then return NotificationManagerCompat.from(paramContext).areNotificationsEnabled(), which needs the androidx.core.app import. I'm choosing that over keeping false, or over switching to the older app-op path, because the compat call is public API and gives a real answer on these versions.

This fallback covers only the Android 8 and later path. The pre-O app-op branch still returns false when its reflection fails, so I'll update the comment in isNotificationAllowed to state that split accurately. A test should force the reflective lookup to throw while the compat check reports enabled, and assert that the method returns true. It should also assert that a successful reflective result still passes through unchanged.